On LTE networks, when the signal strength string has fewer than ten space-separated tokens, reading the signal value throws out of the listener callback. In that case the fetch never reports a result. A short string should instead report the value as unknown, the same way an unparsable token already does.

For LTE, the listener sets dbm to Integer.MAX_VALUE, which stands for "unknown". It then splits signalStrength.toString() on spaces and parses parts[9]. A non-numeric token raises NumberFormatException, which is caught, so dbm stays unknown and request.listener.onFetchFinish(dbm, true) still runs. When the string has fewer than ten tokens, however, parts[9] throws ArrayIndexOutOfBoundsException. That exception is not caught, so it escapes the method and onFetchFinish is never called. The existing comment even says a short string throws out of this method.

The simplest fix that matches the current intent is to add ArrayIndexOutOfBoundsException to the existing catch. Both failures then fall back to MAX_VALUE and reach onFetchFinish. A parts.length check before indexing would also work. Using the multi-catch keeps a single fallback path, and I'll update the comment to match the new behavior.

A test should feed an LTE signal whose toString has fewer than ten tokens and a non-numeric tenth token. In both cases onFetchFinish should be called with Integer.MAX_VALUE.